Trim the channel screen's tests. One test builds the Channel activity twice in a loop, once with no config page and once with a config lacking the announcement, and checks that the announcement stays hidden and empty. It should go, keeping the channel tests short and focused without losing real coverage.

The test in question, announcementStaysHiddenWhenConfigMissingOrWithoutIt, loops over two config values: null, and a JSON whose update entry has a gg field only under the key Q123456789. For the non-null case it serves the page at config.example/tT.json. Each time it builds a Channel activity, settles, and asserts that view_gg is GONE and channel_tv_gg holds an empty string. Packing two scenarios into one loop makes a failure harder to read. I am removing it as part of a wider cleanup alongside other test and helper consolidation. The test just before it, which checks the "敬请期待" toast and that nothing starts, stays as it is.

Before dropping it, I still need to confirm that the missing-config path for the announcement is exercised somewhere else, so the hidden-by-default behaviour is not left untested. Afterwards I should look at whether the View and TextView imports in this class are still used by the remaining tests, and drop them if not. Nothing in the production Channel code changes with this.